The web chrome client for the main screen does not line up with the activity's view binding or with the other classes in the app shell. It refers to views and members such as progressBar, popupLayer and an unclearly named launcher method j0, so the app cannot build and start. The client should use the activity's real views and the standard file-chooser launch, so the app starts, popups open, progress hides and file picking works.

The binding for activity_main now exposes progress (a ProgressBar), popupContainer (a LinearLayout, probably the whole popup overlay with title and close button) and popupHost (a FrameLayout inside it). MainChromeClient still uses the older layout. It adds the popup WebView to popupContainer, shows a popupLayer, and updates progressBar. In the new binding, popupContainer is the overlay itself, so the WebView belongs in popupHost, and popupContainer is what becomes VISIBLE. Swapping only the names mechanically would put the WebView in the wrong parent. The progress handling keeps the same logic: it copies newProgress into progress and hides the bar at 100. The file chooser calls fileChooserLauncher.j0, a name whose meaning is unclear. Since MainActivity now registers an ActivityResultContracts.StartActivityForResult launcher, the plain ActivityResultLauncher.launch(intent) is the right call. The ActivityNotFoundException fallback stays as it is.

I also point the popup's webViewClient at PageClient, which is probably what the page client is now called; that still needs a look across the project. The inline touch lambda, which calls performClick and returns false, moves to a TouchListener class. I need to confirm that class exists and behaves the same way. A useful test is the Robolectric start harness. It should check that the binding inflates, that the view tree prints the popup container as hidden at start, and that opening a popup makes popupContainer visible with the WebView inside popupHost.